The JSON mapping annotations in `Circuit` and the API enums come from an unclear import, `f1.g.e.a0.b`, and show up as a bare `@b`. Readers cannot tell what the annotation does. These classes should use Gson's standard serialized-name annotation, with the JSON keys and enum strings unchanged.

Today `Circuit` marks `restTime`, `restBetweenCircuitsTime` and `setsQuantity` with `@b("rest_time")`, `@b("rest_between_circuits_time")` and `@b("sets_quantity")`. The `b` comes from the unclear package `f1.g.e.a0`. It is probably meant to be Gson's serialized-name annotation, but the name says nothing to a reader. I will import `com.google.gson.annotations.SerializedName` and use it in place of `@b`, keeping every key string exactly as it is. An import alias back to `b` would compile, but it would keep the opaque name, so I am not doing that.

`SerializedName` targets fields and methods. On a Kotlin constructor property, Kotlin should therefore apply it to the backing field, which is where Gson reads it. The same swap has to happen in the enums that use `@b`: `ExerciseSetType`, `WorkoutStatusOldEntity`, and any others still to be checked. I also need to confirm that Gson is a direct dependency.

A test should deserialize a circuit JSON with `rest_time`, `rest_between_circuits_time` and `sets_quantity` and check the three fields. It should also map strings like "Timer (two-sided)" and "" to their enum constants.